The authorization signing orders binding uses field names that do not match the views in its layout. It has generic names like rootLayout, confirmButton, emptyText and headingText, while the screen actually has an action-buttons container, a decline button, and a total-amount title and value. Code that uses the binding reads wrongly and invites mistakes, so the names should match the layout's view IDs.

The abstract class AuthorizationSigningOrdersBinding declares six view fields and a protected constructor that assigns them by position. Four of the names do not describe the views they hold. rootLayout is really the ConstraintLayout that holds the action buttons. confirmButton is the decline button. emptyText and headingText are the total-amount title and value. cancelButton and ordersList already fit. I will rename the four fields to actionButtonsContainer, declineButton, totalAmountTitleText and totalAmountValueText, and rename the matching constructor parameters. The types and parameter order stay the same, so a generated or concrete subclass that passes arguments by position still lines up. Several related bindings get the same kind of rename at the same time.

I will rename and not keep the old fields as aliases. Aliases would leave two names for one view and keep the misleading ones alive. Since the two TextViews share a type, the order matters: the title must come before the value, or the code still compiles but the text lands in the wrong view. Every caller that reads binding.confirmButton, emptyText, headingText or rootLayout for this screen needs updating, and I still need to find those callers. A test should check that each field refers to the view with the matching ID.